The shortcut launch screen still fetches the app name through AppConfig2.getAppName(). That accessor is being renamed to appName() across the codebase. Until this screen follows, it will not build, and the three alert dialogs it shows can't fill in the {{app_name}} placeholder. Those dialogs cover an already-logged-out user, an expired session, and disabled shortcut fields. Please move this screen to the current accessor. Every message and every confirm action should stay exactly as it is now.

ShortcutIntentActivity shows one of three alerts through CustomAlerts.showActionDialog. Each message comes from a string resource: error_on_shortcut_click_user_had_already_logout in the first two branches, and error_on_click_disable_shortcut_fields in the last. Each has its {{app_name}} placeholder replaced using AppConfig2.getAppName(). The app-name accessor on AppConfig2 is being renamed to appName(). NetworkError is moving to the same call in its error-message and rooted-device dialogs, so this activity is simply one more caller left on the old name. As far as I can tell, the breakage is only at compile time.

The fix is to call AppConfig2.appName() at all three sites. LocationNotifier reads AppConfig2.appName as a property, which suggests a Kotlin property backs it. I'll use the function form anyway, to match the sibling error-handling code in NetworkError, and I'll check that appName() actually resolves on AppConfig2 rather than assuming. I'll leave the "" + prefix, the OK button text, and the confirm callbacks alone: logoutWithAction("Logout") in the expired-session branch, and the DashBoardActivity intent in the disabled-fields branch. This is a rename only, with no change in behaviour.

Other callers of the old name elsewhere in the project still need a search. Nearby code is also renaming other helpers on CustomAlerts and AppConfig2, so any leftover reference would break the build in the same way. The first compile is the real check here. Beyond that, a test could launch this activity in each branch and assert that the dialog text contains the configured app name and no literal {{app_name}}.